The checkout tests cover "review cart" with a test that can't reach the dialog the way a user does. The burger goes off sale while the cart is open, and then the test calls the checkout's processPendingOrder itself after a fixed number of polls. That checks a path no user takes, depends on timing, and needs a cart-screen callback in the shared test helpers.

I want "review cart" covered through the real flow: the burger goes off sale on the open checkout and the user taps pay. The test should confirm that no order is placed, and that "review cart" closes the checkout and lands on the single cart screen underneath it.

Today `reviewCartReturnsToTheCartBelow` opens the checkout through an `openCheckout` overload that takes a `Consumer<CartFragment>`. It waits until the cart is validated and not loading or syncing, marks product 101 unavailable, and taps checkout. The checkout then keeps the cart's validation. Its start-up `processPendingOrder` call only sets `isCartValidated2`, so nothing makes the checkout validate again. The test gets around this with an `AtomicInteger` counter: on the fifteenth poll, if `pendingRequests` is empty and `checkoutInProgress` is false, it calls `checkout.processPendingOrder()` directly. After that it clicks the dialog's `btn_positive` and checks that there is one `CartFragment` and no `CheckOutFragment`.

The problem is that the dialog only appears because the test drives the fragment's internals. The comment in the test says so: nothing in that flow triggers the second validation. So the test proves that "review cart" returns to the cart below, but it reaches the dialog in a way no user can, and the poll count is an arbitrary timing knob. The cart-screen hook exists only for this test. It makes `openCheckout` and `checkoutOfOneBurger` in `JobsBase` carry an extra overload each, plus a `cartShown.accept(cart)` call.

`offSaleAtPaymentOffersReviewCart` already reaches the same dialog honestly. It chooses Cash, marks 101 off sale, and taps `cl_make_payment_fast`. It currently stops at checking that the dialog shows and that `orders/first-order` reports zero orders. The cleanest fix is to extend that test rather than repair the other one, and to rename it to `offSaleAtPaymentReviewsTheCartBelow`. I could instead try to make the cart-to-checkout path revalidate on its own. But that would be an app behaviour change, not a test fix, and the polling hack would still stand until it landed. Folding the navigation assertions into the pay-tap test gives one user-driven path that covers both the refusal and the way back to the cart.

The new test's `await` needs to return the dialog itself so I can click through its decor view. It will yield `checkout.reviewCartDialog` when the dialog is showing, and null otherwise. That matches the value-returning form the old test used. The order-count check stays before the click, so it still asserts that the pay tap placed nothing. I'll capture `home` from `checkout.requireActivity()` right after opening, because once the checkout closes it can no longer supply its activity. The `finally` block still restores 101's availability so later tests see the burger on sale.

Once the old test is gone, `AtomicInteger` is no longer used in this file, so its import goes. In `JobsBase`, the `Consumer` overloads of `openCheckout` and `checkoutOfOneBurger` have no reason to exist. `openCheckout()` should call `checkoutOfOneBurger(home)` directly, and the one-argument `checkoutOfOneBurger` takes the body without the callback. That helper still uses `AtomicInteger` for its checkout taps, so its import stays. Other test classes probably call only the one-argument forms, but I still need to check for any other caller of the callback overloads before deleting them.

The test should pin down several things. Paying for an off-sale item shows the review-cart dialog and creates no order. Confirming "review cart" lands on `CartFragment`. The fragment manager then holds exactly one `CartFragment`, not a second cart pushed on top of the first. No `CheckOutFragment` remains. Those last two counts are the real point: "review cart" must go back to the existing cart below, not open a new one.